In MainActivity, the ImageButton in the top bar is stored in a field called delListButton and carries the comment "删除列表" (delete list). The button is actually the search (查找) button, as the comment next to its findViewById lookup already says. The mismatch makes the code misleading to read and maintain. The field should be named and described for what the button does, with no change in behaviour. This is part of a wider cleanup that gives unclear local names in other activities readable ones.

MainActivity keeps four ImageButton fields for its menu controls: settingButton, delListButton, orderByButton and lockListButton. delListButton is declared with the comment "删除列表". It is assigned from R.id.main_btn_dellist with the comment "查找按钮", so the two comments contradict each other. Its only other uses are visibility toggles. It is hidden along with settingButton and orderByButton when the lock list is shown, and made visible again in the two places that return to the app list and call appAdapter.loadApps(). The name is probably left over from an earlier purpose of the button, and it now misleads anyone reading the file.

I'm renaming the field to searchButton and changing its declaration comment to "查找" so it matches the lookup comment. I'm leaving the resource id main_btn_dellist alone for now. Renaming the id would also mean editing the layout XML and any other code that refers to it, and that is worth doing only after I check where the id is used. So for the moment the Java name says "search" while the id still says "dellist". That mismatch is acceptable but still needs a follow-up look. Every use of the field in MainActivity has to be renamed: the declaration, the findViewById assignment, and the three setVisibility calls. A stale reference would simply fail to compile, so nothing can be missed silently. I also need to check whether anything outside this class refers to delListButton, though as a package-private field that is unlikely.

No behaviour changes, so a test would only need to confirm that the button still hides when the lock list opens and reappears on both return paths. A successful build covers most of that.